A DeleteOrderResponse serializes to JSON but cannot be read back into the object. Each item response carries an orderItemDTO typed only as the DeleteOrderItemDTO marker interface, so Jackson has no concrete type to build. Responses should round-trip and produce an equal object, for both item shapes: the item-data-hash shape and the shippable-id shape. Clients and tests that parse delete responses depend on this.

Today the test writes a DeleteOrderByShippableIdResponse and reads it back, but it only checks DeleteOrderResponse's JSON tree and never deserializes it. The likely reason is that DeleteOrderItemResponse.orderItemDTO is declared as the DeleteOrderItemDTO interface, and that interface carries no deserialization hint. The request side has a hand-written deserializer, but it works from context in the enclosing request (the Javadoc points to DeleteOrderType). A lone item inside a response has no such context, so reading it back probably fails. I want the interface itself to say how to read it. I'll put @JsonDeserialize on DeleteOrderItemDTO with a small deserializer. It reads the node as a tree and picks DeleteOrderShippableIdDTO when the node has an "orderShippableId" key, otherwise DeleteOrderItemIdDTO, then calls treeToValue on the chosen class. I'm choosing key sniffing over adding a type property because it keeps the wire format unchanged.

There is a recursion edge case: treeToValue on a concrete class must not be routed back through the interface's annotation. It shouldn't be, because the annotation sits on the interface, but that's worth confirming. The marker Javadoc should now say each deserializer needs a branch. The test should build a response holding both shapes, a FAILURE item keyed by hash and a SUCCESS item keyed by shippable id with an empty error list. It should assert that the round-trip gives an equal object and that the JSON tree matches.